Once a Tappx rewarded video has been created, later requests never load it again. After a failed load, or after the video has been shown, every following request leaves the ad unready. Each request should reload an existing video that is not ready, so rewarded ads keep being available.

Today the method stores the params and reads the "tappx" id. If `_rewardedVideo` is null and the id is non-empty, it builds a `TappxRewardedVideo`, attaches the listener and calls `loadAd()`. That is the only path that loads. Any later call, even with a different id, skips the whole block. So once the first load fails, or the loaded video is consumed by showing it, the instance sits unready for the rest of the session. The comment even says later calls reuse the instance, but reuse without a reload is useless.

I'll keep the single-instance rule and the existing listener. I'll add an else branch: when `_rewardedVideo` exists and `isReady()` is false, call `loadAd()` again. I'll also update the comment to match. I'm not creating a new instance per call, which would re-register listeners and throw away a loaded ad. An empty id on a later call still reloads the existing video, which fits the reuse rule.

One edge case needs a look: a call made while a load is still in flight would trigger a second `loadAd()`. I still need to check how the SDK handles overlapping loads.

A test should pin down three things. A second call after a failure or a show triggers exactly one new load. A call while the video is ready triggers none. No second instance is ever created.